The update check in SpigotUpdater trims the fetched version string separately every time it checks, compares or logs it. The trimming rule should live in one place and apply consistently, so future edits cannot compare or print the raw value by accident. Behaviour should stay unchanged.

Right now the code reads one line from the connection into latest. It then calls latest.trim() three separate times: in the emptiness check, in the comparison against current, and in the log message announcing a newer version. That works, but it is repetitive. It also leaves room for the next edit to use the untrimmed string somewhere, for example in another message or comparison, and get trailing whitespace.

I will normalise the value once, right after reading it. A null becomes an empty string and anything else is trimmed, and the rest of the method uses latest directly. The null case still ends in the "empty answer" IOException, so the warning path stays the same. I am not adding a separate helper, since a single reassignment is enough. A test should check that a padded response equal to current logs nothing, that a differing one logs the trimmed version, and that null or blank input still gives the warning.